In the home screen's posting-terms dialog, the accept button starts disabled and never becomes usable. Ticking the terms checkbox does nothing, and the button has no click action, so users cannot accept the terms and continue. Accept should work once the box is ticked.

Today this branch of `HomeClickListener.onClick` inflates the dialog view and looks up `accept_btn` and calls `setEnabled(false)` on it. It gives `checkBox2` a link movement method, then builds the `AlertDialog` and shows it. Nothing listens to `R.id.checkBox`, and nothing is attached to the accept button, so the dialog is a dead end. I'll add a small checked-change listener on the checkbox that looks up `accept_btn` in the inflated view and sets its enabled state to the checked value. I give it a kind argument (1 for this dialog) so the class can serve other dialogs later. Because it mirrors the checked state, unticking disables the button again.

For the accept click I'll reuse `DialogClickListener` in mode 0 rather than write a new handler. That mode already handles this HomeActivity checkbox dialog: it checks `isChecked` and, when unchecked, plays the rotate animation and leaves the dialog open. It needs the `AlertDialog`, so I attach it only after `builder.create()`, once the dialog exists. Its dialog field has to be typed as `AlertDialog` for this to compile. A test should check that the button starts disabled, turns on when the box is ticked and off when it is unticked, and that clicking accept while ticked runs the mode 0 path.